The CSS parser works, but its code is harder to read than it needs to be. Many local variables are named for something else: a number is called `identName`, a border width is called `fontValue`, a flag that means "every character is hex" is called `c0IsHex`, and the tail of a list is called `next`. Others exist only to be returned or passed on the next line. One doc comment names a `NetUtil` method that does not match the real one. Please clean this up so the code says what it does, with no change in parsing results.

The parser builds selectors, values and border information using many single-use temporaries. In the selector combinator loop, `parseSimpleSelector()` is stored in `adjacent`, `descendant` or `direct` and then passed to the `CssSelector` constructor. In `tokenText`, a string is built, stored in `result` and returned. `lookupColor`, `getFontSize`, the font lookups in cases 5 and 6, and the `int[]` unwrap follow the same store-then-use pattern. These add lines without making anything clearer, so I will inline them.

The bigger readability problem is names that mislead. In the value parser the INTEGER branch keeps the digits in `identName`, and the DIMENSION branch uses `exprText`. I will rename them `number` and `dimension`. The HASH branch uses a capitalised local `Hex`, which looks like a type; it becomes `hex`. In the colour-name parser, `c0IsHex` is set true and then cleared by any character outside 0-9 or a-f, so it really means "all characters are hex". I will call it `allHex` and the loop character `c`. When chaining values, `next` actually holds the last value appended, so `last` and `value` describe it better. In `parseBorderSide`, the DIMENSION branch reuses font names (`fontValue`, `fontInt`) for what is a border width, so I will rename that to `width` and the loop variable `cnt` to `part`. `lookupColor`'s parameters `poundTag` and `allTypeProps` should match the `nodeName` and `allProperties` names used by its neighbours.

I could also pull the repeated `"x".equals(part.text)` chains into a set lookup, or extract helpers. That would change structure and risk subtle differences, such as null handling. I want a change that is purely about naming and inlining and obviously preserves behaviour, so I will leave the logic as it is.

Inlining has to keep evaluation order. In the combinator cases, `left` is a local read with no side effects, so evaluating `parseSimpleSelector()` as a constructor argument gives the same order as before. For the pseudo selector, `tokenText()` still runs before `advanceToken()`, because it sits inside the constructor call that precedes that statement, so it still reads the pseudo name. In `getFontSize` the cast and the `.text` access still happen only inside the non-null check. The border width still falls back to 0 when the text does not end in "px". For the `int[]` unwrap, the null guard stays ahead of the cast.

The Javadoc on `lookupClassValue` names `NetUtil.isNotEmpty`. I will change it to `NetUtil.notEmpty`, which I believe is the helper's real name. I still need to confirm in `NetUtil` that this is exactly what the method is called, so the comment matches the code it describes. Apart from that comment, all the renames are local variables or private parameters, so nothing outside this class should be affected. A quick search for callers of `lookupColor` is still worthwhile, though parameter names do not affect callers.

Tests should pin down that behaviour is unchanged. The cases to cover are:
- adjacent (`+`), child (`>`) and descendant selectors, and a pseudo selector with and without a leading element name;
- signed integers, where a negative integer keeps its minus sign;
- dimensions;
- hash colours in three- and six-digit forms, plus a hash with a non-hex character so the `allHex` path is checked;
- a multi-value declaration, confirming the `next` chain links values in order;
- a `border` shorthand with a px width, a style keyword and a colour;
- a `border` shorthand with a non-px dimension, which should give width 0.

If existing tests cover these, they should pass unchanged.